In the subtitle font and colour picker dialog, the fields holding the committed and tentative picks are named inconsistently. The committed colour is called selectedColor while the committed font is currentFont. The tentative colour is pendingColor while the tentative font is selectedFont. So "selected" means committed for colour and tentative for font. This makes the commit logic in notifyChanges and the chip-marking code easy to misread. Please make the naming symmetric across font and colour, and keep the comments consistent with it. The dialog's behaviour must not change.

The dialog keeps four pieces of state. currentFont and selectedColor are read from the arguments in the view setup, falling back to CaptionImage.SANS_SERIF and CaptionStyle.COLOR_01. pendingColor and selectedFont record what the user tapped but has not yet committed. In notifyChanges, a non-null tentative pick that differs by reference from the committed value is copied into it, and the callback is fired with true. The colour-population loop marks a chip when selectedColor is the same constant as the chip's colour.

The trouble is purely in the names. For colour, "selected" is the committed value. For font, "selected" is the tentative one. The doc comment above pendingColor spells this crossed mapping out, which shows it already needed explaining. A reader comparing the two branches of notifyChanges has to keep remembering which word means what.

I am choosing the current/pending pair because half of it already exists: currentFont and pendingColor. Renaming selectedColor to currentColor and selectedFont to pendingFont means touching only two fields. I could have gone with committed/pending instead, but that would rename more fields for no gain. "Current" also matches how the constructor arguments are described, as the current font and colour. The field type stays the same, and so do the comparisons: the checks stay reference-based, with the same null guards and the same order of colour then font.

Everything that has to change is inside this class. That covers the field declarations, the doc comment on the tentative picks, and the reference check in the colour loop. It also covers the assignment in the font click handler, both branches of notifyChanges, and the argument read in view setup. The comment before populateFonts and populateColors names the committed fields, so it needs updating too. These are private fields, so nothing outside the class should refer to them. Still, I want to search the project for any reflection or string use of the old names, just in case. The argument keys FONT_KEY and COLOR_KEY keep their names, so callers that build the dialog are unaffected.

A test should show that behaviour is unchanged. Opening the dialog with a given colour and font should mark exactly the chips for that colour constant and that font. Tapping a font should call onFontChanged with false and leave the committed font as it was. When notifyChanges runs with differing picks, onColorChanged and onFontChanged should each fire once with true. When the pick equals the committed value, or nothing was tapped, neither should fire.